The room jobs tests need a way to get a named ZigBee light onto the home screen before they can exercise room flows. One example is deleting a device from a room's device list and checking that it disappears from both the gateway and the home screen. Today the whole add-a-light journey lives inline in one home-screen test: press pair, then "+", add device, light, ZigBee light, then name it and save. Other test classes cannot reuse it. The same journey should be usable from other tests with a chosen light name, so that new room scenarios do not copy it.

Right now pairedLightIsNamedListedSwitchedAndOpenedAtHome does everything itself. It calls StandIns.gateway.pressPair(0x0100, 0x0006, 1) and taps the action bar's add button through the private instance helper actionBarView(int). It picks main_area_pop_add_device from the latest popup window, then taps row 1 of the add-device list and row 0 of the light types. It waits with the clock until AddZigBeeDeviceActivity is no longer current, checks that DeviceSettingActivity is showing, and types "Desk lamp" into the first row's name field. Finally it saves and waits for MainActivity. A room test that deletes a light from AreaInfoActivity needs exactly this setup. Copying roughly twenty lines of screen choreography into RoomJobsTest would mean two copies that drift apart.

I'll lift the sequence into a package-visible static helper on HomeScreenJobsTest. It takes the Phone and the name to type, and the existing test calls it with "Desk lamp". The other helpers RoomJobsTest already leans on, logInWithGateway, rowWith and gatewayDevice, are used statically from there too, so this fits. Keeping the helper here instead of in a new shared utility class keeps the home-screen journey next to the test that asserts on it.

The catch is that the helper is static, so it can't call the private instance actionBarView(int), which probably reads the phone field. I'll add a static overload that takes the Phone and goes current activity, then AppCompatActivity, then getSupportActionBar, then getCustomView, then findViewById. I'll leave the existing instance version in place for the other callers. The helper keeps its current endpoint, returning once MainActivity is on screen. The toast assertion for modify_name_sucess and the wait for the light on the home list stay in the original test, since those are what that test checks, not setup. The anonymous Condition reads phone, so the parameter has to be final.

For tests, the home-screen test should behave exactly as before, with the same toast and home-list checks. The new room test in RoomJobsTest does the rest of the work. It adds "Porch lamp", enters edit mode and opens the room. It swipe-deletes the light and waits for warning_delete_sucess. Then it checks that the gateway no longer reports the device and that the home list no longer shows it, while BaseApplication.mList is still non-empty.